In the sync pull's onPostExecute, the progress dialog is dismissed again and again. The method already closes it at the top on every reply. Then each branch closes it once more: before the follow-up push, before the "Success" alert, and in the null-reply case. This is a cleanup. The dialog should still close exactly as it does today and the push should still show its own dialog. The copies make the flow harder to follow, and the same pattern should be cleaned up in ImpellaMainActivity as well.

Today onPostExecute checks pDialog.isShowing() and dismisses it right at the top, before it looks at jsonString. Every path after that repeats the same guarded dismiss. The isPullFirst branch does it after creating PushUserNode and before executing PushUserNodesToServer, and a comment there explains that the push reuses the pDialog field for its own dialog. The else branch does it before building the "Success" AlertDialog, and the jsonString == null branch exists only to dismiss again. Because the top dismiss always runs first, these later calls are no-ops. The real ordering constraint is that the pull dialog must be gone before the push replaces pDialog, and the top dismiss already guarantees that.

I plan to keep the single dismiss at the top and expand its comment to state the push rule, so the per-branch comment is no longer needed. Then I remove the repeated dismisses and the now-empty else. That keeps the guarantee in one place instead of scattering guards that suggest the dialog could still be showing there. The JSONException path and the setFragment(syncPos, true) call at the end stay as they are. ImpellaMainActivity has the same structure and needs the same edit. A test should check that the dialog is closed after a null reply, after a successful non-first pull, and just before the push's own dialog appears.